The CMIS storage setup in Session2 registers seven URL-template queries: search, children, entry, preview, thumbnail, root and file. Each one repeats the same three-step sequence: read a property if the app has properties, wrap it in a one-element array, and pass it to createQuery. The copies differ only in the key and the setting name. That makes the method long and hard to scan, and adding or changing a template means copying the pattern again with room for slips. The query setup should be compact and uniform, and its behaviour must stay exactly as it is.

Today the storage-creation method handles each template the same way. It checks whether getApp().getProperties() is non-null and, if so, reads a string such as "service.cmis.searchurl" into a local. It then calls created.createQuery with the key and either a single-element String array or null. This happens for SEARCH_MODE, 3001, 3003, 2, 3, 3004 and 3002. The comments also repeat most of the setting names next to the keys, so every setting name except the preview and thumbnail ones appears twice.

Nothing is broken. The need is maintainability. Seven near-identical blocks hide the one thing that differs between them, the key-to-setting mapping. The null guard on getProperties() is copied each time, and it would be easy to get it wrong in an eighth copy. I want a small private method that takes the CmisStorage, the int key and the setting name, and does the read, the null handling and the createQuery call. It lives next to the creating method in Session2, where getApp() is already at hand. Each registration then fits on one line, and the setting name appears in the code itself, so the comments no longer need to repeat it. The comments can keep only the meaning: which key is the children feed, which is the entry, the preview and thumbnail roles, and the 3004/3002 relationship with CmisEntryParser.fixEntryUrls.

I considered a table, such as an array of key/setting pairs walked in a loop. I'm not doing that. It would separate each key from the comment that explains it, and it would make the order of registration less obvious. Seven one-line calls read clearly enough. I'm also leaving the WebDAV block alone. It reads the same way, but it does not end in createQuery. It builds a WebdavRequestFactory and calls setRootStore only when the URL is present, so it does not fit the helper's shape. Forcing it in would blur what the helper is for.

Behaviour must stay identical. When properties are null, or the setting is absent, createQuery still receives null for that key. When the setting is present, it receives a one-element array holding the raw string. The calls keep their order: search, 3001, 3003, 2, 3, 3004, 3002. I keep that order in case registration order matters to CmisStorage; that probably doesn't matter, but preserving it costs nothing. Calling getApp().getProperties() once per query, as the current code does, is fine.

No other code needs to change, because the helper is private and the CmisStorage API it calls is unchanged.

A test would build the storage with a properties set that defines some templates and leaves out others. It would check that each key gets the right template, or null for the missing ones. It would also cover the case where getApp().getProperties() returns null and check that every query is created with null rather than throwing. The key pairing is worth pinning down in particular: 3001 to childrenurl, 3003 to entryurl, 3004 to rooturl and 3002 to fileurl. Those are the easiest to swap by accident.